Anyone writing a visitor for DataStore.walk today has to implement a nested type with single-letter methods and an unclear name. It is hard to tell which method filters files, which handles each one, and which runs at the end. The visitor contract should have a clear, readable name and method names that say what each does.

Right now walk takes a com.umeng.analytics.h.b_2. It loops over list(): for each file it calls b(file), and only when that returns false it calls a(file). After the loop it calls c(dir) once. The doc comment points readers at b_2 for the contract, but b_2's name and method letters explain nothing. Another comment would not fix that. I'd rather give the visitor a top-level type in com.umeng.analytics with methods named skip, visit and finish, and have walk call those. ReportTask is getting the same treatment, moving from g with a() to SafeRunnable with execute(). Every existing b_2 implementation probably needs to be moved to the new type, and I still need to look for them.

The behaviour must stay exactly as it is. finish runs even when list() is empty, and it gets the directory, not a file. A test should use a visitor that skips some files and check three things: visit gets only the files that were not skipped, they arrive in list() order, and finish is called once with dir.